Choosing a subtitle on the player gives no sign that anything changed. Apps that draw their own subtitle menu, or that follow the current track, have no event to listen to and must poll for it. Also, passing an id that matches no known subtitle quietly switches subtitles off, as if none had been chosen. The wanted behaviour: a SubtitleChanged event (old and new track) fires whenever the chosen subtitle really changes. Null turns subtitles off. An unknown id leaves everything as it is.

Today setSubtitle in DefaultCaptionService sets subtitle to the first entry of subtitles whose id matches. With no match that is null, so the text renderer is then disabled through setRendererDisabled(renderer, subtitle == null). An unknown id therefore behaves exactly like null. Nothing is dispatched, even though the class already holds an eventEmitter. I want null alone to mean "off". An unmatched non-null id should return early, before the track selector is touched, so the current selection stays. I can express that in one assignment: take the lookup result, else null when trackId is null, else return. Before the assignment I keep the old value, and I dispatch SubtitleChangedEvent(old, subtitle) through OnSubtitleChangedListener only when the two differ. That way selecting the current track again, or null while already off, fires nothing.

The listener interface is new. SubtitleChangedEvent probably needs a look, to confirm it takes old and new in that order. The audio service is getting the same treatment, with an AudioChanged event and unknown ids ignored, so the two stay consistent. The event is dispatched before the renderer parameters are applied. That is probably fine, but worth keeping in mind. Tests should pin down four cases: an event with the right old and new tracks on a real change, no event on a repeat, an unknown id leaving both the subtitle and the renderer state unchanged, and null disabling the renderer and emitting an event whose new track is null.